Sounds can't be loaded through the asset manager alongside textures, fonts and music. The sound loader is written against short, unclear names that don't match the loader base classes the rest of the loading code now uses. Queuing a sound should load it like any other asset, so that it can then be fetched by file name.

Right now SingleValueLoader extends a00 with type parameters q00 and SingleValueLoaderArgs. Its constructor takes a d00. Its c and d methods use xz, v10 and jz.c.f, and its a method returns z80<tz>. None of these names line up with the loader hierarchy the manager drives. That hierarchy is AsynchronousLoader on top of BaseLoader, whose parameters are now AssetLoaderParameters and which declares getDependencies returning ItemList<ResourceKey>. AssetManager registers this class as the Sound loader. On each update it calls getDependencies, then loadAsync, then loadSync. So the class has to subclass AsynchronousLoader<Sound, ...> and override exactly those methods, with AssetManager, ResourceLocation and FileResolver as the argument types.

The behaviour stays the same. loadAsync makes the sound, here with Engine.audio.newSound(id). loadSync returns it and clears the field so the next load starts clean. getDependencies returns null, the same as TextureLoader, and the manager already skips null. Both the return type and the base of the nested args class change. A test should queue a sound file and run update until it returns true. It should then check that get returns a Sound and that getProgress reaches 1.